The home screen's dependency wiring hands out an UpdateApkPresenter under the broad AgentHomePresenter contract, while the presenter actually belongs to the update-APK contract under the home package. The factory and the main-home injection should be typed to that specific update contract so the wiring reflects what the presenter really does.

Right now MainHomePresenterFactory implements Factory<AgentHomePresenter>, and get() builds a fresh UpdateApkPresenter, sets its httpApi and context from the providers, and returns it as that general presenter type. MainHomeMembers injects ActAgentMainHome's action field through a Provider of the same type. I'm retyping both to UpdateApkContract from app.agent.core.contract.home. That is narrower than reshaping UpdateApkPresenter, and nothing about how the instance is created changes: it is still new on every get(), and the caller still decides whether it is shared.

The generic parameter, the get() return type, the MainHomeMembers constructor and field, and injectPresenter all have to move together. I still need to check that UpdateApkPresenter implements UpdateApkContract. I also need to confirm that ActAgentMainHome's action field is declared with a compatible type, and that nothing else resolves this factory as AgentHomePresenter. A compile of the activity's injection path, plus a test that get() returns a non-shared UpdateApkPresenter with both fields set, would pin this down.